The user screen presenter is cluttered with explicit casts of its view to `UserView` before almost every call: in the logout confirmation, after saving, around the loading dialog, and in the save success and error paths. The presenter is already declared against `UserView`, so these casts add noise and hide what the code actually does. Other calls in the same methods, such as hiding the keyboard, already skip the cast, which makes the style inconsistent. I want the presenter to call its typed view directly everywhere, with identical behaviour: same calls, same order, same error handling.

`UserPresenter` extends `BasePresenter<UserView>`, yet `logOut()`, the save-and-finish subscription, and `saveImpl()` all wrap `getView()` in `((UserView) ...)` before calling `unbind`, `finish`, `showLoadingDialog`, `hideLoadingDialog`, `showSaveSuccess` and `showSaveError`. Meanwhile `askLogoutConfirmation` and `hideKeyboard` are called on `getView()` with no cast. The casts probably date from a time when `getView()` returned a less specific type. They are noise now only if `getView()` in `BasePresenter` is typed to the view parameter. I still need to confirm that signature, and adjust it in the base class if it isn't, so that removing the casts compiles.

The fix is simply to drop each cast and call the method on `getView()` directly. The alternative the code suggests is caching a local `UserView view = getView()` at the top of each lambda. I'm avoiding that because the calls sit inside asynchronous callbacks. Re-reading `getView()` at call time keeps the current semantics for whatever the base class does when the view is detached. A local copy could hold on to a stale view. Behaviour must not change.

Ordering matters in `logOut()`. Per its comment, the view is unbound before `logOutFromAccount()` so sign-out callbacks don't reach it, and `finish()` comes after. I keep that sequence exactly. In `saveImpl()`, the success path still hides the dialog, shows success, clears `avatarFile`, calls `updateAvatar()` and completes. Both error paths still hide the dialog, show the error and pass the error on.

Since this is a pure type cleanup, existing presenter tests with a mocked `UserView` should pass unchanged. It's still worth a test that verifies the unbind → logout → finish order, and that the loading dialog is hidden on both success and failure of a save.